The telemetry service client, and the code around it, builds on Play services classes and methods whose names are unclear short labels such as i_2, f_2, x_2, j(), J(), K(), x(), F(), A() and N(). Nobody can tell from reading it which service action, descriptor or binder hook each override supplies, and it cannot be tested against the real Play services API. The client should use the named Play services types and overrides, with the same behaviour as before. Its comments should point to real names, and its proxy path should be covered by a test.

Today TelemetryServiceClient extends i_2 and takes an f_2 for client settings, an x_2 for options, and j0.d_2 and j0.i_2 for the listeners. It overrides j() to return 203400000. J() returns the IClientTelemetryService descriptor, and K() returns the telemetry START action. x(IBinder) prefers a local interface and otherwise wraps the binder in TelemetryServiceProxy. F() returns options.d(), A() returns v0.d_2.b, and N() returns true. From those values the roles are clear. They are the GmsClient overrides getMinApkVersion, getServiceDescriptor, getStartServiceAction, createServiceInterface, getGetServiceRequestExtraArgs, getApiFeatures and getUseDynamicLookup. The base is GmsClient, the argument types are ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener, and the options accessor is zaa().

I rename the overrides and types rather than adding wrappers or aliases. That keeps every constant the same: service id 270, the minimum APK version, the descriptor, the action string and the dynamic-lookup flag. The comments that cite x and F get the new names, so the note about queryLocalInterface still points to createServiceInterface. A comment names x_2, and that now reads "non-null options". The constructor still stores options without a check, so a null there still fails later in getGetServiceRequestExtraArgs. The only unclear leftover is v0.d_2.b as the feature array. I leave it typed as Feature[], and I still need to check what it should really reference.

Other files have to move with this class. TelemetryClientFactory becomes an Api.AbstractClientBuilder whose buildClient casts the Object options to TelemetryLoggingOptions, so a wrong options type still throws ClassCastException. TelemetryClient becomes a GoogleApi<TelemetryLoggingOptions> implementing TelemetryLoggingClient. LocationHelper, which is in the same state, moves to GoogleApiClient, LocationServices and LocationSettingsRequest. Probably the proxy and anything else that refers to these types need the same treatment.

A Robolectric test should build the client through the factory with default ClientSettings and a built TelemetryLoggingOptions. It should pass a plain Binder to createServiceInterface and check that the result is a TelemetryServiceProxy. After calling sendTelemetry with TelemetryData(7, null), the binder should have been hit with transaction code 1 and FLAG_ONEWAY under the expected interface token, and the unparcelled data should carry 7. That pins down both the descriptor and the proxy's wire format.